The actions list screen no longer builds against the reworked companion store and state APIs. It still reaches the action list and the selector store through the old accessor forms. It needs to use the current API so the companion app's action history screen keeps compiling and working as before.

Right now `ActionsListFragment` seeds its adapter with `CompanionAppStore.getStateData()?.getActionList()`. It then observes `selectorActionList()` on `CompanionAppStore.getSelectorStore()`, cast to `CompanionAppStoreSelector`. The store and state types are being reshaped alongside other screens. `StoreDetailsFragment` already reads `CompanionAppStore.selectorStore` as a property, and `BaseStoreSelector` is losing its type parameter. `getStateData()` stays a function, but the action list is read as the property `actionList`, as `ActionDetailsFragment` does. This fragment has to follow the same forms.

I'll change only the accessors and keep the behaviour. A null state still passes null to `addListData` with the `true` flag. Each emission from the observer still replaces the list. I'll keep the cast to `CompanionAppStoreSelector`. It is probably redundant if `selectorStore` is already typed, but it costs nothing and keeps the call explicit. A test should check that rows show from the initial state before the first emission, that a null state seeds null, and that later emissions replace the list.